When the processing function passed to agent-batch-process throws, the failure is silently swallowed and the call returns as if every item had been handled. Callers need that same exception to reach them so broken batches are not mistaken for successful ones.

Today each worker is built by calling the Agent constructor directly rather than going through clojure.core/agent. Building it that way skips the setup core/agent does. Probably the bare constructor leaves the agent in :continue error mode, so an exception from poll-and-process is dropped. agent-error then returns nil and nothing gets rethrown after await. I could call setErrorMode on each agent, but resolving clojure.core/agent as a Var like send-off, await and agent-error already are gives exactly the defaults Clojure code gets (:fail without a handler). It also lets the direct Agent import go.

Edge cases: several agents can fail at once. Here every item throws the same instance, so any of them satisfies an identity check. Whether a worker failure leaves `running` set, or leaves the others hanging, still needs a look. The test should keep the existing happy-path check and reuse the queue with 20 items and a two-worker run whose function always throws. It should assert with assertSame that the exact exception object surfaces, and carry a timeout so a hang fails instead of blocking.